The work-menu list does not build against the project's current utility library. Its eight localized tiles (base info, product management, logistics node, logistics bill, statistics, smartview, query logistics and my colleague) fetch their labels through a string-lookup call on ResourceUtils that the shared utilities no longer provide, so this class breaks the build. Other screens and presenters are being moved to the same utility API. The menu should build again and show the same tiles with the same localized labels, icons and target screens, in the same order.

buildItems clears the static items list and then adds WorkItemEntity entries. Each entry pairs an activity class with a label and a mipmap icon. Eight of them get their label from ResourceUtils.getString(App.getAppContext(), R.string.…). The ninth, SingleWorkListActivity, uses the hardcoded label "个人节点" and the ic_logistics_node icon. The ResourceUtils accessors have moved to a resX naming scheme, and the other files in this migration already call it: resString, resColor and resDrawable, imported from app.util.ResourceUtils. So the old getString call is probably the thing that no longer resolves here.

The fix is narrow. I change each of the eight calls to ResourceUtils.resString with the same arguments: the application context and the same R.string ids. Activity classes, icons and insertion order stay as they are. I could keep a local wrapper named getString, or add a compatibility shim to the utility class. Either one would leave this file out of step with the other screens, which now call resString directly, and would keep two names for the same lookup. A direct rename is easier to read and matches the pattern used elsewhere.

The hardcoded "个人节点" label is not localized and is arguably inconsistent. Turning it into a string resource would change behavior, which is outside this task, so I leave it alone. I still need to check the import of ResourceUtils at the top of this file. If it still points at the old com.common.android.utils package, as one of the other activities did, it has to move to app.util.ResourceUtils, or the resString calls will not resolve. The items list keeps the same clear-then-add sequence, so repeated calls still do not duplicate entries.

A test should build the list and check three things. It should contain nine entries in the original order. Each of the eight localized entries should carry the string for its resource id and the expected icon. The last entry should keep its literal label and point to SingleWorkListActivity. Compiling the module is the main check that no other getString caller remains in this file.